When a user leaves the challenge feed (the Activity tab of a challenge) and comes back to it, a chat message pushed afterwards should show up exactly once. Today the feed test only covers a screen that was opened once and never paused, so a duplicated row after a pause and resume would go unnoticed. Duplicated messages in a chat feed look broken and confuse people. The test should be extended so that the feed goes into the background and returns before the push arrives, and it should check that the new message is added only once.

The test helper openFeed builds a ViewChallengeActivity with the extras a chat notification would carry: challengeId, challengeName, challengeType 3, and requestShowTabs set to RQ_SHOW_ACTIVITY_WITH_ALL_TABS. It runs setup() and returns only the activity, so the Robolectric controller is dropped at once. Because of that, no test can drive later lifecycle steps such as pause and resume. The push part of the test then calls OneSignal.receiveNotification with a request_type "14" payload, waits until the RecyclerView has 5 children, and checks that the top row shows "See you at six". It never covers a feed that was hidden and shown again.

A likely way to get a duplicate is for the screen to register a listener for incoming pushes on each resume and not drop it on pause. Then one push would insert the row twice. I want the test to reach that path. So I'll keep the ActivityController in a field, feedScreen, which openFeed assigns before it calls setup().get(). Right before the payload is built, the test calls feedScreen.pause().resume(). I thought about building a second activity for this, but that would test a fresh screen and not a returning one, and the lifecycle path is what matters here.

The existing check waits for feed.getChildCount() == 5. That alone can't catch a duplicate: child count only counts laid-out views, and a sixth item may sit off-screen or may not be laid out yet when the wait ends. So after the wait I also assert that feed.getAdapter().getItemCount() is 5. That pins the data set itself to one new entry. I keep the comment in step with the new scenario.

openFeed is also used later for bob's session, and that reassigns feedScreen. That's fine, because the pause and resume happen before logIn(bob). No production code needs to change for this test. If it fails, the fix belongs in how ViewChallengeActivity or its feed fragment registers and unregisters the push listener, and that still needs a look.